The registration screen reports itself as the login screen. Anything that relies on the current screen's type, such as navigation, back-stack handling or screen tracking, can treat registration as login. The register screen should identify as registration, and login should still identify as login.

`AuthRegisterFragment` overrides `getFragmentType()` to return `Screen.AUTH_LOGIN`, probably copied from the login fragment. So whatever reads the fragment type sees two login screens. One concrete spot is `openLogin`, which calls `fragmentHelper.openScreen(this, Screen.AUTH_LOGIN, null)` from a fragment that already claims to be `AUTH_LOGIN`. If the helper compares the source and target types, that is probably confusing it. The fix is to return `Screen.AUTH_REGISTER`. I still need to check that no caller matches on `AUTH_LOGIN` and depends on the wrong value.

While I'm in here, I'll write the `goBack` handler's `setCloseAfterResume(true)` as the property assignment `closeAfterResume = true`. It behaves the same: the flag is still set before `goBack()`. In `AuthLoginFragment` and `FragmentComments`, `override val fragmentType` becomes `override fun getFragmentType()`, so all overrides use one form. A test should check that the register fragment reports `AUTH_REGISTER`, the login fragment still reports `AUTH_LOGIN`, and going back still sets `closeAfterResume`.